CancelReactionDialogFragment sets up its dialog window with bare magic numbers: a raw 1 for the no-title feature and a raw 0 for the transparent background. Readers have to guess what these mean. The dialog setup should state its intent by name, matching the other dialogs in the app.

Right now CancelReactionDialogFragment, when the dialog window is non-null, calls requestFeature(1) and setBackgroundDrawable(ColorDrawable(0)). The comments explain the intent: no title bar, and a transparent background so the layout draws its own shape. The literals themselves say nothing. I'll replace 1 with Window.FEATURE_NO_TITLE and 0 with Color.TRANSPARENT, and import android.view.Window and android.graphics.Color. I'm treating this as a readability fix: as far as I know both constants equal the literals they replace, so the dialog should behave the same. The null check on dialogWindow, the order of calls before content is set, and setCanceledOnTouchOutside(false) all stay as they are.

I'm not restructuring this into the apply-block style some other dialogs use. That would widen the change for no benefit. The same ColorDrawable literal appears in NotPermittedAnswerDialog, TutorialDialogFragment (there as 0x00000000) and CountryQuestionPromotionDialog. Those should switch to Color.TRANSPARENT too, each with its own import. There's no real logic to test. A quick visual check that the dialog still shows without a title bar and over a transparent frame is enough.